On the final page, the phone and call buttons open the call bottom sheet, but the sheet should appear with the call already prepared. The middle phone button must still log its conversion event. Each button must keep its own sheet mode.

Right now the callbacks list holds two inline lambdas for these buttons. The first calls fragment.showCallBottomSheet(newAutoData, true) and then logs "phone_middle_newcar" through trackEventWithParams. It spreads listOfNotNull(conversionBundle), so a null bundle sends the event with no parameters. The second only calls showCallBottomSheet(newAutoData). Neither prepares the call before the sheet opens. I could add the same preparation code to both lambdas. I would rather pass ShowPhoneSheetLambda and ShowCallSheetLambda, which probably already hold the preparation together with the sheet call. That keeps the logic in one place and keeps the true flag tied to the phone button.

ShowPhoneSheetLambda takes a non-null Bundle, so I pass conversionBundle ?: Bundle.EMPTY. I still need to check that this class sends the event without parameters when the bundle is empty. Otherwise the null case would log differently from today. I'll update the comment above the two entries to match. A test should check four things: each button opens the sheet with its own flag, only the phone button logs the conversion event, the null-bundle path logs once, and the call is prepared before the sheet is shown.